The address form binding in AddressFormBinding is cluttered with redundant explicit casts. Each two-way binding callback that pushes edited text back into the model casts the callback value to java.lang.String before passing it to setValue. This happens for city, address lines 1 to 3, and rmn. The casts add noise and lint or IDE warnings and make the binding harder to read. The callbacks should pass the value straight through, with no change in behaviour, so that the code compiles cleanly and reads simply.

In each inverse-binding listener of AddressFormBinding, the code takes callbackArg_0 and hands it to the matching model field's setValue. That happens for modelCity, modelAddressLine1, modelAddressLine2, modelAddressLine3 and modelRmn, and addressLine1, addressLine2 and addressLine3 each appear in two listeners. Every call wraps the argument as ((java.lang.String) (callbackArg_0)). Since the cast is written explicitly, callbackArg_0 is probably already declared as a String, which would make the cast redundant. I still need to confirm its declared type in each listener before dropping anything.

The fix is to drop the cast and pass callbackArg_0 directly. An alternative is to change the declared type of the callback argument or the field types, but that touches more than needed. The cast only adds noise if the types already line up. If any callbackArg_0 turns out to be Object or a CharSequence rather than String, removing the cast would stop compilation rather than fail quietly. In that case that site should keep its cast or get its declaration corrected.

All eight call sites in the file follow the same pattern, and they should all change together for consistency. The surrounding null checks on the model fields stay as they are. A test should type into each address field and confirm that the corresponding model value updates to the same string, including an empty string and a null passing through. The point is to show that two-way binding behaves exactly as before.